The row-mapping code in the query callable calls `getClass()` on each enum's `Companion` before it looks up card type, gender and SSH key type codes. These calls do nothing useful and read as noise. They should go so the lookup code reads plainly and does not depend on companion objects that serve no purpose.

In each of the three mapping blocks, the code reads the integer code from the cursor for card_type, gender or key_type. It then calls `CardTypeEnum.Companion.getClass()`, `SexEnum.Companion.getClass()` or `SshKeyTypeEnum.Companion.getClass()`, discards the result, and walks `getEntries()` to find the entry whose type code matches. The `getClass()` call has no effect on the lookup. At most it forces the companion to be touched, and the static `getEntries()` call right after it already does that. I'm removing those three statements and leaving the iterator loop and the null starting value of each result exactly as they are.

The same pattern shows up elsewhere. `SortMethodHolder` has a matching companion touch and an unused `CodeBookApplication` local, and `SortMethod` carries an empty `Companion` class, so I'm cleaning those up together. Before I drop any enum's `Companion`, I need to check the rest of the project for other references to it. Tests should confirm that each code still maps to the same entry and that an unknown code still leaves the result null.